The text-editing helpers in EditActivity have names that don't say what they do. `colordailog` is misspelled and doesn't say it picks the text colour. `colordailog1` differs from it only by a trailing digit, and `addStickerView1` gives no hint that it adds a text sticker. Anyone reading the text dialog's click handlers has to open each method to tell them apart. The wanted outcome is descriptive, correctly spelled private method names for these three text-dialog actions. Behaviour must not change.

The text dialog in EditActivity wires three buttons to private methods. One renders the text into `finalBitmapText`, hides `setdata`, shows `ll_Editlayer` and calls `addStickerView1`, which builds a `StickerView` from that bitmap. The other two check that `TV_Text` isn't empty, show a toast if it is, and otherwise call `colordailog` or `colordailog1`. Both of those open a `ColorPickerDialogBuilder` seeded with `currentBackgroundColor`. From the call sites, `colordailog` is the text-colour picker and `colordailog1` the background-colour picker, but the names hide that and "dailog" is a typo. The only comment is a vague "//Text Dialog" above `colordailog1`.

I'll rename them to `textColorDialog`, `textBackgroundColorDialog` and `addTextStickerView`. I'm renaming rather than merging the two colour pickers, even though they look alike. Their bodies probably differ in which view property they apply the chosen colour to, and merging them would be a behavioural refactor, not a naming fix. Method bodies stay as they are, including both pickers starting from `currentBackgroundColor`. That may be worth a separate look, but it isn't part of this.

All three methods are private and no other code file is touched, so the only references to update are the call sites in the same class. I still need to check that nothing else calls them, including lambdas or other listeners elsewhere in the file, and that no other method of the class already has the new names. There is no logic to test. Compiling is the main check, plus a manual pass confirming each button still opens the same picker and the add button still places the text sticker.